The main screen's pages and the settings screen need to read from the shared screen state whether the user is signed in and whether data is loading. Today the state does not expose these under the names those screens use, so they cannot be wired to it.

ScreenState already keeps the loading flag as `loading` and holds `authState`. It also keeps the account under three names (`account`, `accountOverview`, `overview`), all set from the one constructor argument. ContentLambda3, which AuthLayouts now uses for the account overview column, reads loading as `isLoading`. The main screen's connection and details pages want a boolean for "signed in", and SettingsScreen, which now implements ScaffoldContent, asks for `isSignedIn`. I follow the existing aliasing pattern. `isLoading` becomes a final field set from the same constructor argument. `isLoggedIn` returns whether `authState == AuthState.SIGNED_IN`, and `isSignedIn` delegates to it, so the two answers cannot drift apart.

I keep the sign-in check as a method derived from `authState` rather than a stored field. That way it always reflects the state object's own auth value. Any state other than SIGNED_IN counts as not signed in. The constructor signature and `toString` stay as they are. A test should build states with each AuthState value and check that both methods agree, true only for SIGNED_IN, and that `isLoading` equals `loading` for true and false.